The game's font lives in two places: the screen base class holds one, and a separate holder class holds another that some code still reads. The shared layout heights in GameConstants (row, tab, list item and large row) and ScreenDrawer's text measuring read the separate copy. If the two ever differ, or the separate copy is never filled, text and layout use the wrong metrics or fail at startup. Every font measurement should come from the screen's own font. The list of skill names should also be readable from outside the constants class so other screens can show it.

GameConstants works out four layout sizes once, when the class first loads, all from FontHolder.font.getHeight(). rowHeight and tabHeight are the plain height. listItemHeight is the height plus 10. largeRowHeight is the height shifted left by 2, so four times it. The class comment warns that the font must be set before anything touches GameConstants, because these are static finals and never get computed again. ScreenDrawer also calls FontHolder.font for stringWidth when it wraps text and for getHeight and stringWidth when it places status text.

The problem is that the font the screens really draw with belongs to BaseScreen, which GameScreen extends. Keeping a second reference in FontHolder means someone has to copy the font over at the right moment. If the copy is missing or late, GameConstants either fixes wrong heights for the whole run or fails at class init. Measuring with one font and drawing with another also gives wrapping and right-aligned text that don't match what ends up on screen.

I will point every read at BaseScreen.font: the four constants here, the reference in the class comment, and the ScreenDrawer calls. I'm not keeping FontHolder and syncing it from BaseScreen, because that keeps the ordering hazard and only moves it. I'm also not turning the heights into methods that compute lazily, though that would remove the init-order dependency. Many callers probably use these as plain fields, so changing them to methods would spread much further. The static-final shape stays, and the comment still tells readers the font must exist before the class loads, now naming BaseScreen.font. The arithmetic stays exactly as it is: +10 and <<2 on the same getHeight() result.

The main edge case is still ordering. If BaseScreen.font is null when GameConstants initialises, the class fails to load, just as it would have with the old holder. Someone still needs to check where BaseScreen.font gets assigned and confirm that nothing reaches GameConstants, such as a static initialiser elsewhere or an early menu draw, before that point. I should also search the project for any other FontHolder.font reads beyond ScreenDrawer and GameConstants. If any are left, the two-font problem survives. Once none are left, the holder can probably go.

Separately, skillNames changes from private to public so code outside GameConstants can read the names directly, probably for skill lists in the status or battle screens. charList stays private. Its comment says some characters repeat and that indexOfChar returns only the first position, and I'm not touching that behaviour. The skill array's contents and order stay the same, so any code that indexes into it by skill id keeps working. Making it public also makes it writable from outside, so callers should treat it as read-only.

A test should set a known font on BaseScreen before GameConstants loads. It should then check that rowHeight and tabHeight equal that font's height, listItemHeight equals height + 10, and largeRowHeight equals height << 2. For ScreenDrawer, the wrapping and status-text position should match BaseScreen.font's stringWidth. Another test should read GameConstants.skillNames from outside the class and confirm it holds the same entries in the same order.